MainToCActivity carries a lot of noise that makes it hard to read and review. There are redundant casts: String casts on values from userSharedprefenceUtil, and an int cast on an integer division. Several locals have misleading or meaningless names, such as `cc`, an `httpResultFilterBean` that actually holds a Hikvision token response, and a `jsonObject` that is really a String next to a `jsonObject1`. Please tidy these so the code says what it means. Behaviour must stay exactly the same: the same department label splitting, the same token storage, the same SDK initialisation and the same update check.

The activity's startup code reads the department id and name from userSharedprefenceUtil and casts both results to String. It then splits long names for tv_organize with `int half = (int) (length / 2)`. The same split appears again later where organizeName is shown. Since `length` is already an int, the division is integer division and the cast adds nothing. The String casts are probably also redundant, because other code passes getDeptId() straight into a map without a cast. I should still confirm that getDeptId and getDeptName are declared to return String before I drop those casts. If either returns Object, the assignment would stop compiling.

The naming problems are in three places. The first is the permission check result, which is called `cc` and is only logged. Calling it `checkPermission` matches the log tag next to it. The second is the HK token callback, which calls its body `httpResultFilterBean` even though the type is HKTokenBean. That name looks copied from elsewhere and it misleads anyone reading the token logic. The third is the version-check callback, which names the raw response String `jsonObject` and the parsed JSONObject `jsonObject1`. That reads backwards. Calling them `body` and `jsonObject` fixes it.

I am choosing pure renames and cast removal rather than anything broader. I could also restructure the token handling, for example the two separate if blocks that each write KV_HKTYPE. In those blocks the getToken() branch runs last, so it wins when both tokens exist. I could also pull the label-splitting code into a helper, since it appears twice. Either would change structure, and the ordering in the token handling matters. So I leave both alone. The goal here is readability with identical semantics, which matches the same kind of tidying in the shortcut activities. There, the `(Context)` casts around mContext in Glide.with calls and the nested PostRequest casts around OkGo chains go away.

For edge cases, the label split only runs when length is 8 or more, so half is always at least 4. Removing the cast does not change substring bounds. In the version check, `new JSONObject(body)` still sits inside the same try block. A malformed or null body fails exactly as before. `log` is still set to the same fixed string, and the comparison `MyUtils.getVersionCode(mContext) < version_code` is untouched. In the token callback, every read of getToken1() and getToken() moves to the renamed variable, including the combined condition that guards CloudOpenSDK initialisation. I need to catch every occurrence so nothing is left pointing at a stale name.

Nothing outside these method bodies needs to change for this file. The renamed locals are method-scoped, and the fields `version`, `version_code`, `isForce` and `downloadUrl` keep their names. After the edit I should check that no other reference to `cc`, `httpResultFilterBean` or `jsonObject1` remains. I should also check that no import becomes unused.

Testing is mostly a compile-and-behaviour check. A department name shorter than 8 characters should appear on one line. A name of 8 or more characters should split at length/2, and an odd-length name should split the same way as before. A token response carrying only token1 should store KV_HKTYPE "2". One carrying both tokens should end with "1" and KV_HKTOKEN set. An update response with a higher version_code should still open the dialog, and one with an equal or lower version_code should not.